Categories with an empty-string parentId are supposed to appear as top-level rows in the material category selection tree. Today they are dropped as orphans instead, because no category has an empty key. They should be treated exactly like categories with a null parentId.

Right now isOrphanCategory flags a category when its parentId is non-null and that id is not a key in requiredData.getCategories(). An empty string is non-null and is probably never a category hash, so these categories count as orphans and are removed. The tree-building loop, however, already treats both null and empty parentId as top-level. That loop's comment even assumes orphan removal leaves every remaining parent id resolvable. So the two checks disagree, and root categories with "" vanish.

The fix is to make the orphan check use the same condition as the builder: both null and zero-length count as "no parent". I'll also change the builder comment to say "non-empty" so it states the invariant correctly. I'd rather not normalize "" to null at load time, because that touches data shared elsewhere. A test should pin down three cases: a category with an empty parentId shows up as a root, one with a null parentId still does, and one whose parent hash is missing is still removed.